The location row in the hotel detail screen picks its icon with hardcoded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon choice should point at named drawables and keep the same behaviour.

Right now HotelLocationViewHolder sets locationIcon from a ternary. When the type's mapping in NearbyDistanceSwitchMap.$EnumSwitchMapping$0 equals 1, it uses the literal 2131230860. Every other case uses 2131231062, and that includes a null type, which maps to -1. Raw integers like these only hold for one build of the R class. Once drawables are added or renamed, they can quietly resolve to the wrong image or to nothing. I want the two branches to reference R.drawable entries by name: bg_location_type_when_mappings for the mapped case and bg_location_type_when_mappings_2 for the fallback. That means importing com.cytavex.androidside.R.

I'm keeping the switch-map lookup and the null/-1 fallback as they are, so only the constants change and not the logic. Those two drawable names have to exist in the resources. Those resource files probably change alongside this and still need a check. A test should bind a model of the mapped type, then another type, then a null type, and confirm the first shows the first drawable and the other two show the second.